The lunch view models expose LiveData fields with unclear names such as `lunchUnregisteredData_2`. The "_2" suffix says nothing about what the data holds, which makes the observers hard to read. These fields should have names that describe their contents, with no change in behavior.

In `LunchUnregisteredViewModel`, `lunchUnregisteredData_2` holds a list of strings. When the response arrives, the code drops null and empty entries from `items` and posts the rest. A missing body or item list still posts an empty list, so the observer runs and hides loading. That handling stays the same. Only the field name changes, to `unregisteredDepartments`, which says what the list is. The name itself comes from what the list seems to contain. The view model code does not prove that these are department names, so I should confirm that against the API before settling on it.

The observer in `LunchUnregisteredActivity` has to use the new name. I'm doing the same for `HomeLunchViewModel`, renaming `lunchData_2` to `lunchForms` and `lunchConfig_2` to `lunchConfigData`, and updating `HomeLunchActivity` to match. In `CreatingLunchActivity` I'm renaming the shadowed `it` parameter and `cId` for the same reason.

I should search the project for any other references to the old names, including layouts or bindings, because a missed one would break the build. Nothing new needs a test. The existing behavior of posting an empty list when the body is null should still hold.